The build fails at the popup calls that anchor a PopupWindow with showAtLocation on a view from findViewById, such as the complaint-confirmation popup here. The compiler reports these calls as ambiguous. The app needs to compile again, with every popup still appearing at the same place.

Here the confirmation popup is passed findViewById(R.id.main) straight into showAtLocation, anchored at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The framework's findViewById is now probably the generic form that returns some T extends View. PopupWindow.showAtLocation has two overloads, one taking a View and one taking an IBinder token. Because IBinder is an interface, the compiler can infer a T that fits both overloads, so it rejects the call as ambiguous.

The smallest fix is to cast the lookup to View right at the call. That picks the View overload and leaves the anchor, gravity and offsets as they are. Pulling the lookup into a typed local variable would also work, but it adds a line at every call site for nothing. Switching to another anchor, such as the window's decor view, could change where the popup lands. The same pattern appears in other activities, including the share popups, the account popup, the do-not-disturb popup, the topic-list menus and the one anchored inside an inflated layout. Each of those needs the same cast. The cast does nothing about findViewById possibly returning null. The checks are that the project compiles and that this popup still opens at the bottom after a successful complaint.